In BaseBindingActivity, a subclass that returns a non-zero colour resource other than android.R.color.white from statusBarColor() gets the system-bar-background flag set, but its status bar colour never changes. Any colour a subclass asks for should be applied, and white bars should still get dark icons.

Right now, when statusBarColor() is non-zero, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It only assigns window.statusBarColor when the resource is exactly android.R.color.white, and then switches to dark icons: WindowInsetsController on API 30+ (R), the deprecated systemUiVisibility flag on older versions. The existing comment admits that every other resource is ignored, so the override does nothing for those subclasses. I want to resolve the resource with ContextCompat.getColor and always assign it to window.statusBarColor. Only the dark-icon step should stay conditional.

For that condition I compare the resolved colour against Color.WHITE instead of the resource id. Any resource that resolves to pure white, such as an app's own white colour, then also gets dark icons. Near-white colours do not, and neither does a colour with different alpha, because the match is exact. That needs the android.graphics.Color import. A test should check that a non-white resource is actually applied to the status bar. It should also check that a white resource applied this way still gets dark icons on both API paths.